The exit call context that the Infinispan exit-point interceptor uses to build its correlation header has had its methods renamed. The interceptor still calls the old names, so it no longer matches that API. It needs updating so it builds and keeps injecting the same correlation data.

Right now the interceptor builds its correlation data in one of two ways. When a transaction context exists, it asks the exit call context for a header from the current call node's exit point type and getName5(). When bdDetected is set, it flips BciEngineState.stateFlag and falls back to the default header. With no transaction context it uses the default header directly. The result then goes to HeaderInjector.inject with params[1] as the carrier. The exit call context now exposes these operations as resolve and resolveDefault instead of createHeader and createDefaultHeader. Other call sites are being renamed the same way, such as isDisabledName and isResolved.

I only swap the call names and keep every branch, argument and the state toggle exactly as they are. A behavioural change has no place in a rename. Any other callers of the old names still need a look. A test should confirm that each of the three paths still injects the expected header value.